When the diary login panel is shown with text and then hidden within 400 ms, the login dialog still pops up afterward, because the delayed show keeps running. Hiding the panel should reliably stop the dialog from appearing later.

Right now, when showText is not empty, the show path posts an anonymous Runnable on mBaseView with a 400 ms delay, and that Runnable calls mDialogLogin.show(). hide() only dismisses the dialog if isShowing() is already true. If hide() runs before the 400 ms are up, the dialog isn't showing yet, so nothing is dismissed, and the pending Runnable then shows the dialog over a panel that is already hidden. There is no reference to the anonymous Runnable, so it can't be cancelled.

I'll hold the Runnable in a final field, post that field instance, and call mBaseView.removeCallbacks with it at the top of hide(). Since removeCallbacks matches on instance, it has to be the same object each time. A single shared instance also means repeated show/hide cycles cancel cleanly. Calling removeCallbacks when nothing is pending does nothing, so I don't need an extra check. A test should call show and then hide before 400 ms, advance the looper, and assert that the dialog never shows.